When the test harness walks the app frame by frame, animations run ahead of the --wait clock, so screenshots and state at each step don't match what the clock should show. Animations should advance only as the wait clock advances, frame by frame.

The harness's run() test launches the app, or the --activity/--fragment/--view target, and then works through the args, with --wait advancing the looper clock. Robolectric's choreographer by default probably doesn't tie frame callbacks to that idle clock the way we want. As a result, animations can be ahead of the simulated time, or out of step with it, when we capture the screen. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames fire only when the main looper is idled forward. Each wait then advances animations with the clock.

It has to go at the very top of run(), before the first launch, so the opening animations are covered as well. An alternative would be to tune the frame delay, but pausing gives the most direct coupling. The new CoolDownBatteryTest uses the same setup in a @Before and idles in 100 ms steps. That suggests animations move once per idle, so a long single --wait may need to be split into steps. That still needs a look in how --wait idles. A check that the cool-down animation runs its ten seconds under stepped idling pins this down.